The chat store's database calls are not safe when two threads use them at the same time. Each call closes the shared database when it finishes, so if two calls overlap on different threads, one can fail on a closed database. Its result is then lost, and a loaded message list now and then misses a message. Today the test helper hides this by forcing all of the app's background work onto a single worker. The store should hold up under concurrent use on its own, and that workaround should no longer be needed.

Every public method on ChatDatabaseHelper follows the same pattern. It obtains the database through getWritableDatabase() or getReadableDatabase() inside a try-with-resources block, runs its query or statement, and lets the block close the database on exit. SQLiteOpenHelper hands back one shared database object. So when thread A is partway through loadMessages and thread B's getUnreadCount finishes, B's close can pull the database out from under A. A's query then throws, the method catches or logs the failure, and the caller gets an empty or partial result. That matches the symptom: a message list that occasionally comes back missing an entry.

The test helper OtherPhone currently has a static block that routes RxJava's io and computation schedulers to Schedulers.single(). Its comment says outright that this exists because the chat store closes the shared database after each call. That works around the problem by serialising all background work in the tests. The real app does not run that way, so the bug still happens in production, and the tests no longer exercise the concurrency the app actually has.

The code points to two fixes. The first is to stop closing the database in each method and keep it open for the helper's lifetime. That touches every method's resource handling. It also changes when the database is actually released, and I would want to check every caller and the helper's own lifecycle first. The second is to make sure no two calls overlap, so one call's close can never land while another call is using the database. Marking each public method synchronized does that with a one-word change per method. It locks on the helper instance, which is the same object the database is shared through, and it keeps the open-use-close pattern as it is. I'm taking that route and leaving a short comment on getOrCreateConversation explaining why the methods are synchronized. That covers getOrCreateConversation, getMessageCount, loadMessages, getLastMessage, markAllAsRead, clearMessages, removeConversation, getUnreadCount, saveMessage, removeMessage, updateMessageAck, updateMessageStatus and loadConversations.

There are edge cases to check. Java monitors are reentrant, so if one of these methods calls another on the same helper, the lock will not deadlock. However, the inner call's close would still shut the database the outer call is using. Whether loadConversations, for example, calls back into getOrCreateConversation or similar still needs a look. Any code elsewhere that calls getWritableDatabase() on this helper directly would bypass the lock and needs checking too. Holding the lock for a whole query also means a slow call delays the others. These are short single-table queries, so that is probably acceptable, but it would matter if any of them runs on the main thread.

With the store guarding itself, the static block in OtherPhone should go, along with its now-unused Scheduler, RxJavaPlugins and Schedulers imports. Background work in the tests then runs on the normal multi-threaded schedulers, the same as in the app.

As for tests, the existing multi-phone flows that load messages should pass reliably with the scheduler override gone. Any intermittent missing-message failure there would show that something still overlaps. A focused test should also run two threads against one helper at once, for example one repeatedly saving messages while the other repeatedly calls loadMessages and getUnreadCount. It should assert that no call fails and that the final load returns every saved message.